The confirm-location screen currently asks for a free-text nickname, so every saved address is named by hand and nothing steers people toward the usual labels. The screen should offer a choice of Home, Work or Other. Picking Home or Work names the address after that tag. Picking Other reveals a name field whose text becomes the address name, and choosing a different tag hides that field again. An unserviceable point should show no tags at all. The fragment's tests need to describe this behaviour so it does not regress.

Right now the fragment's tests treat the third child of the confirm screen's root as a plain text field. The save test writes "Parents" into it, taps the confirm button at child index 4, and expects the address to be listed under that name. Once the nickname EditText is replaced by a vertical LinearLayout of tag rows, that cast to TextView breaks. The test also says nothing about the new tag behaviour. So the existing test has to be reworked, and I need new coverage for the selection rules.

The rows come in two kinds. A tag that carries a field is rendered as a LocationTagWithTextView, which wraps a LocationTagItemVH in its tagLayout plus a text input. A plain tag is a bare LocationTagItemVH. I'll add two small helpers. tagRows(root) returns the children of the row container at index 2. tagOf(row) returns the toggle-bearing item whichever kind the row is. That keeps every test reading the same way: find the row, click its toggleButton, idle the main looper so the LiveData observers run, then check the result.

The save test becomes a check that the confirmed location is saved under the name typed for its tag. I select Other, idle, type "Parents" into the row's textInputField.editText, and confirm. The rest of that test, the wait for LocationSearchFragment and the check of the list, stays as it is. I'll also rename it, because the name now comes from the Other tag's input and not from a standalone field.

A new test at a Mumbai point pins down the selection rules. The three rows read Home, Work, Other in that order, taken from each toggle's text. Other's input starts as GONE and becomes VISIBLE when Other is selected, which matches AddressTagObserver showing the field only while the row's own tag is the selected one. If I then type "Parents" and switch to Work, the toggles read false, true, false and Other's input goes back to GONE. The edge case I care about is that stale text in the hidden Other field must not leak into the save. Asserting that the last stored address has the name "Work" and the display address "Bandra West, Mumbai" covers it. Both timing points matter: clicks only take effect after idleMainLooper, and the save only lands after waitFor sees the search fragment.

For the unserviceable point at 0,0, I'll assert that the tag container has no children before confirming. A place that can't be saved shouldn't offer names. The existing check that confirming returns straight to LocationSearchFragment stays. The repo-level failure paths, an unreachable server and a refused save, are handled in their own repo test, so this file can stay focused on the screen.